The generated view-binding classes for our custom views and fragments no longer fit the view-lookup contract of the updated binding interface. Their lookup also conflicts with the generic findViewById that newer Android SDKs declare. They need to compile again and keep binding views and listeners exactly as they do today.

Today each generated class resolves its fields in onViewChanged by calling hasViews.findViewById and casting the result. The custom views (ArriveAlertView_, CountSelectionView_, ItemBonusPointView_, BrandSelectionView_) rely on View's own findViewById to satisfy HasViews. The fragments override findViewById to return null whenever contentView_ is null. Since the platform's findViewById became generic, returning a plain View from an override no longer lines up. The binding interface probably now expects a separate internalFindViewById method instead, so findViewById stays free for Android.

I'll give the views an internalFindViewById that delegates to findViewById and import View where needed. In the fragments I'll rename the override, keeping the contentView_ null guard. Every hasViews lookup switches to the new method, including the repeated lookups on the same id that attach text watchers. The null checks stay, so missing ids still skip their listeners. Other generated classes probably need the same treatment. A test should confirm fields bind and click listeners and text watchers still fire after inflation.